On the email notification settings screen, if the user's email preferences fail to load (for example, the server is unreachable), tapping one of the switches crashes the app with an IllegalStateException. Instead, a tap made before any settings have loaded should simply be ignored, and the load-failure retry dialog should remain on screen for the user.

Right now, when a switch changes, EmailNotificationsSettingsScreen reads settingsViewModel.settings and calls error("Existing settings unavailable, unable to update settings") when it is null. The existing comment already admits that this throws if a switch is tapped before anything has loaded. When the load fails, settings stays null but the switches can still be tapped, so an ordinary tap crashes the screen. I could try to disable the switches until a load succeeds, but that adds state to keep in sync on every load and retry. Returning early when there are no current settings is smaller, and it matches what the user should see: without a baseline there is nothing sensible to send, and the load's retry dialog already tells them what went wrong. I'll also update the comment to say the tap is ignored.

For the test, I'll sign in against a test server, stop the server, open the screen and let it settle so the load fails. Then I tap thirdSwitchItem. The test should pin down two things: there is no crash, and the latest dialog (the retry dialog from the failed load) is still showing. I add the screen's import to SettingsTest for this.